When a user finishes binding a phone number to an OAuth login, they are logged in, but their push registration is not tied to their user id. Targeted notifications for that account therefore never reach them. The app should bind the device to the logged-in user with both push channels (JPush and the Mi push channel), as other login paths probably already do.

Today the success path in BindMobileActivity saves the user id, business status and deposit flag into AppPreferences. It then posts BusEvent 10 and BusEvent 2 and finishes the activity. Nothing links this device to the account on the push side, so any server push addressed to the user id has no alias to land on. The fix belongs right after the preferences are written, where entity.getUser_id() is known. It should run before the events fire and the screen closes.

I'll call JPushInterface.setAlias with the context, a sequence number of 1 and the user id as a string. I'll also register with PushManager.miPushManager, passing the same id and "1". I'm copying these arguments rather than inventing new ones, assuming the other login flows use them. That still needs a check against the regular login screen so every path registers the same way. No other file needs to change. getUser_id() + "" turns a missing id into "null", so it's worth confirming the id is always set here. A test should confirm both registrations happen with the user's id on a successful bind.